The workout share view model does not build. It imports LoadState from a package where that class no longer lives. Its calls on LiveData, the RxJava chains, the disposable container and Pair use short, unclear member names that the AndroidX, RxJava 3 and Pair APIs in the project do not provide. Sibling view models have the same problem. The class should compile against the real library APIs and keep its behaviour. The load flow publishes loading, then success or error. The image share flow publishes only success or error. Scheduling and the workout/map pair order stay as they are.

Today WorkoutShareViewModel imports app.state.LoadState. Everywhere else it calls members with one-letter names: `s` on the result holders, `b` and `d` on `disposables`, `a` and `b` on Pair, and `n`, `d`, `C`, `y`, `v`, `p` and `k` on the Rx types. Schedulers are reached through `Schedulers.d()` and `Schedulers.a()`. None of these exist on MutableLiveData, CompositeDisposable, Pair, Maybe/Single or RxJava 3's Schedulers. So the class cannot compile, and it also can't be read without guessing what each letter means.

The cause is only naming. The structure of the code is fine, so I won't redesign anything. I'll map each call to the real API member it has to be, based on its position and arguments. A value passed to a LiveData holder is `setValue`. A Disposable handed to the composite is `add`, and teardown in `onCleared` is `clear`. The Pair fields become `first` and `second`. The comment inside `loadShareData` already says the workout side comes first and the map side second. That matches how `toShareData` feeds the first value to WorkoutSelectionConsumer and the second to WorkoutDataConsumer, so the order must stay as it is.

The Rx chains need the most care. The lambda `(v) -> Optional.of(v)` is a `map`. The fallback with `Optional.empty()` is `defaultIfEmpty`, which turns a possibly-empty source into something `Single.zip` can accept. The two scheduler hops are `subscribeOn` and `observeOn`. I read `Schedulers.d()` as `io()` and `Schedulers.a()` as `computation()`. That gives I/O for the repository fetches and computation for `toShareData` (a `map`) and `loadMapData` (a `flatMap`, since it returns another source). Then the chain observes on the main thread, and `doOnSubscribe` publishes the loading state. UserTrainingDayViewModel has the same shape with the same scheduler pairing, which supports this reading. In `shareImage`, the single `Schedulers.a()` hop becomes `subscribeOn(Schedulers.computation())`, followed by observing on the main thread. I could move the save to io, but that would change behaviour, so the PhotoSaver work stays on computation.

A few things must not drift. `shareImage` still has no loading callback and still builds a fresh PhotoSaver per call. `onSaveSuccess` still copies items, bounds and options into `shareData` before publishing success. The background-state methods still set the selection and version before republishing `workout`. The version-1 switch still keeps the passed selection, while the version switch clears it to null. Also, `Optional.of(v)` throws on null where the sibling file uses `ofNullable`. I'll keep `of` as it is and not change semantics quietly.

Beyond this file, the LoadState import moves to `state.LoadState`, as in the sibling view models. Those siblings, including UserTrainingDayViewModel, WorkoutSummaryViewModel and WorkoutViewModel, need the same renaming of lifecycle, disposable and Rx types. Whatever else references `app.state.LoadState` probably needs a look too.

A test should check these things:
- `loadShareData` emits loading and then success, in that order, with trampoline schedulers. The resulting ShareState should carry the selection from the workout side and the data from the map side.
- An error from either repository, or from `loadMapData`, ends in `LoadState.error`.
- `shareImage` emits only success with the Uri, or only error.
- `onCleared` disposes pending work.
- The background setters republish `workout` with the expected version and selection.